When a user opens the photo picker without storage permission, the gallery method fires its own storage permission request while the flow keeps going and checks the camera too, so requests can pile up. Permissions should be asked for one at a time, storage first.

Today gallery() calls ActivityCompat.requestPermissions for READ and WRITE external storage, with request code 0, whenever checkREADExternalStoragePermission fails. That request is asynchronous, so the method does not wait. It goes straight on to an independent checkCamearPermission test and then into the pickers, which report back through onActivityResult with code 188. This probably puts our storage request on top of whatever the picker itself asks for. I will drop the direct request and chain the two checks with else-if. The camera is then only looked at once storage is granted, and each branch just logs. I still need to confirm that storage permission really gets requested somewhere on this path, probably by the picker. Otherwise a denied user would never be prompted.

A test should pin down three things. With storage denied, gallery() makes no permission request of its own and skips the camera check. With storage granted and the camera denied, the second log fires. In both cases the picker still opens.

The upload header copy in the other file is an unrelated fix that goes in alongside this one.